In the search-user fragment, the adapter field is named `userAdapter`, which says little about what it holds. The request is to rename it so the name says it is the search-user adapter. This should make the fragment easier to read, and nothing should change in behaviour.

Right now `SearchUserFragment` keeps a private `SearchUserAdapter` in a field called `userAdapter`. During setup it creates the adapter with the activity and a null list. It then attaches the adapter to the `recyclerView`, which `XRecyclerUtil` sets up as a vertical linear list, and registers the fragment itself as the item click listener. The only problem is the name. `userAdapter` does not match its type and could be mistaken for some general user list. `searchUserAdapter` matches the class name and reads clearly.

The field is private, so I will rename it everywhere it appears in this class: the declaration, the construction, the `setAdapter` call and the `setOnItemClickListener` call. Any other uses in the part of the file I am not editing, such as the item click handler or places that load data, probably also need the new name, so I will check the whole class. Nothing outside the class can depend on the field. Behaviour does not change: the adapter still starts with a null list. There is nothing new to test beyond checking that the file compiles and that item clicks still reach the fragment.